The events feed breaks in three situations. If a page request fails or returns something unparseable, scrolling down never asks for that page again, so the feed stays stuck. If the feed's view is rebuilt while the fragment lives on, for example after a detach and attach, the list comes back empty. And leaving or rotating the screen before the first page arrives leaves its progress dialog behind. A late answer then reaches a destroyed fragment. The feed should recover from a failed page, show the items it already loaded, and close that dialog with the screen.

Right now `loading` goes false when a page request is sent, and `LoadEventsFeed2.onPostExecute` sets it back to true only inside the try block, after the JSON parses. A null response, or a JSONException, leaves it false for good, so `loadMore` never sends another request. I'll move `loading = true` outside the null check so every answer re-enables paging. I'll also move `notifyDataSetChanged` out of the try so that a partly parsed page still reaches the adapter. Keeping one request in flight still works, because the flag only flips once the answer is in.

In `onCreateView` the code builds a fresh RecyclerView and layout manager. It only attaches an adapter when `LoadEventsFeed` creates one, probably in its post-execute, so a rebuilt view has no adapter. If `eventsAdap` already exists, I'll set it on the new view. The first page's task and its `pDialog` outlive the screen, so I'll keep a reference to the task. In `onDestroy` I'll call `cancel(true)` so its answer isn't applied, and dismiss the dialog. That assumes `prepareEvents` ran before destruction; it is reached via `loadMore` from `onCreateView`, probably on the first page only. That needs a look, because a null `loadEventsFeed` would crash there.

There is one edge case in the click listener. A row just appended but not yet laid out returns `NO_POSITION`, which would make `listEvents.get` throw. I'll return false in that case. VideosFeedFrag has the same flaws and gets matching fixes; ContestantsFrag gets only the rebuilt-view and dialog fixes.

Tests should check three things. A failed page is requested again on the next scroll down, and the count then grows. The first row shows after a detach and attach. The first dialog is no longer showing after the activity is destroyed with its request held back.